The online list adapters, MvSquareAdapter among them, still depend on ImageLoader2 from cn.zenrevik.base.image. The shared base adapter SingleViewAdapterV3 and its subclasses should depend on ImageLoader instead. Until they all move together, the adapters will not type-check against their base class. The loader type should be consistent across the base adapter and every subclass, so that one loader can be passed through the online list code.

MvSquareAdapter takes an ImageLoader2 in its constructor and hands it to the SingleViewAdapterV3 super constructor. In onImageChange it reads the loader back through getImageLoader() into an ImageLoader2 local. It then calls displayImage for the left and right images, passing mDisplayOptions, a DisplayOptions built from R.drawable.square_mv_default_pic. The base class is moving its field, constructor parameter and the final getImageLoader() return type to ImageLoader. Once it does, both the constructor signature and that local must change to match, or this class will not compile. I am keeping the change to a type rename. The displayImage(url, view, options) calls and the tile sizing stay as they are. I assume ImageLoader offers the same displayImage overload taking a DisplayOptions; I should check that before relying on it.

The other SingleViewAdapterV3 subclasses need the same treatment: MvAdapter, SectionAdapter, ContentAdapter and probably others. Whatever constructs these adapters must also now pass an ImageLoader, and I still need to find those call sites. Tests should check that both tiles still load their URLs with the square_mv_default_pic placeholder. They should also check that the loader given to the constructor is the instance that getImageLoader() returns.